The camera screen's main activity and its helper listeners compare and set view visibility with bare integers: getVisibility() == 0, == 8, setVisibility(8), setVisibility(0). Anyone reading the popup toggling, face-detection switching, flash-menu and countdown code has to remember that 0 means visible and 8 means gone. That makes the menu show/hide logic hard to review and easy to get wrong. I'd like every one of these spots to read as named Android visibility states, with no change in behaviour, so the toggle logic can be followed without looking up the numbers.

Today the popup container, containerLayout, drives several drop-down menus: Video, FaceTracking, Fun, FlashLight, Beta and Live. Each toggle method checks whether containerLayout.getVisibility() is 8 or 0 and then sets it to 0 or 8 while swapping the tag. The rotation code that runs on orientation change also tests each tag together with getVisibility() == 0 before deciding whether to reparent or rotate the popup's buttons. The same literals appear when Main switches between faceView and faceSurfaceView, when the thumbnail imageView is shown after a capture, and in several small listener classes.

There is no functional bug here. The problem is legibility. Android defines VISIBLE as 0 and GONE as 8, so the code is correct, but the literals hide that. A reader can also easily wonder whether 4 (INVISIBLE) was meant somewhere. One comment in MainFaceStateListener even has to explain "visibility 8" in words, which shows the numbers need translating.

The fix is a mechanical swap to View.VISIBLE and View.GONE at every site. I'm not adding helper methods such as isPopupShowing() or showPopup(tag), even though the toggle methods repeat the same set-visible, populate, select, tag sequence. Folding those together would change structure across toggleFaceTrackingMenu, toggleFunMenu, the flash toggle and the video toggle. Some of those differ in small ways: the flash path calls removeAllViews first and returns early, the face-tracking path stops tracking on hide, and the video path doesn't null-check the tag. A pure constant replacement keeps the change reviewable and behaviour-neutral. Deduplication can come later.

The edge cases are mostly about not changing semantics. The video toggle uses getVisibility() != 8, and that has to become != View.GONE, not == View.VISIBLE. An INVISIBLE container would otherwise take a different branch. Likewise, each comparison against 0 stays an equality with VISIBLE, and each comparison against 8 stays an equality with GONE. I also won't touch the tag handling, including the unguarded getTag().equals("Video") in the video toggle. That is outside this readability pass and deserves its own look. The R.c.* ids stay as they are.

Beyond Main, the helper classes in the same package use the same literals. MainCameraReadyTask hides the FlashLight popup when the front camera is active. MainFaceStateListener checks faceView for GONE. MainCountdownListener shows and hides statusText2. MainLivePrivacyCallback hides mLivePrivacyLayout. Each of these needs an android.view.View import added. The comment in MainFaceStateListener that mentions visibility 8 reads oddly once the code says View.GONE, so it is worth rewording. Main already uses View types, so it probably has the import. There may be other literal visibility calls elsewhere in the project, and those still need a search.

Since behaviour should be identical, a test should pin the toggle semantics rather than the constants. Starting from GONE, toggling the face-tracking menu should make containerLayout visible with tag "FaceTracking". Toggling again should make it GONE with a null tag. Toggling Fun while FaceTracking is showing should switch the tag to "Fun" and keep it visible. The flash toggle should follow the same three-way pattern when the drop-down is enabled. Finally, useSurfaceFaceDetection and useViewFaceDetection should leave exactly one of faceView and faceSurfaceView visible.